Async calls through ContentClient can leave callers hanging: when there is no context or service, or when invoking the service interface throws, the requestor is never called back. Every async call should report back to its requestor, even with a null result. Binding to the content service should also not start duplicate binds or leak throwaway connections.

In callAsync, when context or service is null the method just returns, and when invoking the remote interface throws, the catch block only logs. In both cases the FuncRequestor never gets onResult, so anything waiting on it stalls. The else branch already calls requestor.onResult(null), so I follow that pattern. In the early return I guard against a null requestor, since nothing there has used it yet. In the catch I call it directly, because the path into the try probably already relies on it being non-null; that still needs a look.

For binding, setBinding(false) runs right after bindService returns. So a second call before onServiceConnected fires sees no bind in flight and starts another one. I keep the flag set and clear it only when bindService returns false, leaving onServiceConnected to clear it. I still need to check that the real connection's onServiceConnected actually resets binding. The throwaway connection for an in-flight bind never unbinds, so I have it unbind itself once connected. Tests should check that onResult(null) fires with no service and on an invoke exception, and that two quick calls produce only one real bind.